When a reader pages backward from the first page of a chapter into the previous volume, the reader does not reliably land on the last page of the right chapter. Sometimes it opens on a page that draws nothing. Paging back across that boundary should show the last page that actually has text, in the last chapter of the previous volume, so that reading backward stays continuous.

Right now init computes maxRows with a 30-pixel margin, (scrHeight - 30) / (textSize + 4), and sets maxPage to text.length / maxRows with no adjustment. drawInfoUI2 recomputes both on every draw with a 40-pixel margin and a zero-based count that subtracts one when the lines divide evenly. The page-down path sets Const.consPageId = maxPage right after this.init(). That uses init's figure, which can be larger than the page drawInfoUI2 will draw, so the reader lands on a page past the end and sees an empty screen. On top of that, when consBuId is decremented, consZhangId is left alone. It still points at whatever chapter index we were on, not the last chapter of the previous volume in Const.filesId[consBuId].

I'll make init match drawInfoUI2: the same 40-pixel margin and the same even-split decrement. That way there is one definition of maxPage and the page we jump to is one that draws. Dropping the recomputation in drawInfoUI2 would be a bigger change, and drawInfoUI2 also sees font-size changes, so aligning init is safer. I'll update both comments. On a volume step back I'll set consZhangId to filesId[consBuId].length - 1 before init.

A test should go back into a chapter and check three things: consPageId equals readView.maxPage, the chapter id is the expected one, and the drawn page has more than one text item rather than being blank.